The login tests cover the happy path and a wrong password, but nothing checks that a password shorter than six characters is refused before it reaches the server. The login screen should answer a too-short password with the toast "密码至少需要6位" and leave the user logged out. Other test classes, such as the profile tests, also need to land on the Mine tab while signed in. They should be able to reuse the login test's navigation instead of copying the MainActivity → img_user steps again.

At present openLogin in LoginTest does everything in one go. It builds MainActivity, settles, clicks img_user, follows to the Mine screen, clicks img_user_head and follows to LoginActivity. loginFromMineTab repeats the first half of that by hand because it needs the Mine activity itself to check tv_user_phone_num afterwards. A profile test that is already signed in wants the same Mine screen, but there the head click opens MyProfileActivity rather than the login screen. So I'm splitting the navigation in two. A package-visible static openMine returns the Mine-tab activity, and openLogin becomes openMine plus the head click. loginFromMineTab then uses openMine instead of its own copy, and ProfileTest can call LoginTest.openMine. Some other new tests keep private copies of the same steps; I'm leaving those alone for now.

In loginFromMineTab I also drop the extra main-looper idle and settle before reading the phone number. The assertion should hold without them once the login result comes back. If it turns out the Mine fragment only refreshes after a posted task, I'll have to put them back.

The new test, shortPasswordNotSent, creates a real account whose password is "secret1" and tries to log in with "12345", which has five characters. It asserts the latest toast is "密码至少需要6位" and that AppContext.isLogin() is still false. Using a real account matters. The only thing that should stop the login is the length check, not a missing account, and the toast text tells this case apart from the "账号或密码错误" reply that the wrong-password test expects. Whether LoginActivity already enforces the six-character minimum still needs a look; if it doesn't, that check has to be added there.